The arrays that `loadFurniture` fills with the current level's furniture positions and kinds are named and documented as "enemy" data. They have nothing to do with enemies: they are decorative furniture images that `drawField` draws in two overlay passes, before and after the world. The mismatch misleads anyone reading the class-level notes, the loader or the drawing code. These arrays, the draw counter in `drawField` and the related comments should be named and described as furniture. Loading, drawing order and visible output must stay exactly as they are.

Today `loadFurniture` nulls three static arrays, `enemyX`, `enemyY` and `enemyKinds`. It skips the records of earlier levels in `/furniture.bin`, puts the level's distinct type images into slot 3, and slices the positions and kinds into those arrays with `sliceShorts` and `sliceBytes`. Its own javadoc already says "furniture record", but then says the data goes "into the enemy arrays". The class overview says the same. In `drawField`, a local `enemyDrawn` counts how many entries the first overlay pass went through. The second pass, after the world, starts at that index. Both passes read `enemyKinds` and index `effectImages` with the low seven bits.

Nothing here touches actors, collision or anything enemy-like. The data comes from the furniture file and is only drawn. The only problem is the name, and it makes the drawing code look as if it renders enemies from a static table. A reader looking for real enemy logic would be sent the wrong way. So I am renaming these three fields to furniture names, and the local counter to match. I am also fixing the prose in the class overview, the `loadFurniture` javadoc and its inline comment about nulling the arrays first.

I could leave the names alone and only add a comment saying the "enemy" arrays are really furniture. But then every use site keeps the wrong word, and the confusion only moves somewhere else. Since these are private statics, a straight rename is cheap and its reach is limited to this one class. I will keep everything else identical. That includes the null-before-load order, the three slicing calls with their field indices 2 and 3 and `distinctIds`, and the four-way null guard in both passes. The two drawing loops also stay exactly as written.

I am carrying the existing behaviour over unchanged in every edge case. If a level has no furniture record, the arrays stay null and both passes are skipped. If `effectImages` is null, the passes are skipped. A null slot in `effectImages` is passed over. The first pass stops at the first entry with bit 7 set, and the second pass begins at the counter's value. The comment on the second pass points out that an entry with bit 7 clear after the first set one is drawn in neither pass. That is a separate question from naming, and this rename neither relies on it nor changes it. I am keeping the comment's wording apart from the terminology.

Because the fields are private to the class, the compiler catches any reference I miss. I still need to search the whole class for `enemyX`, `enemyY`, `enemyKinds` and `enemyDrawn`, including any reset or cleanup code outside the hunks I am editing. I also need to check comments and javadoc that still say "enemy arrays" in this sense. The doc comment on `enemyKinds` describes bit 7 and the low bits in neutral terms, so it can move onto the renamed field as it is. I should also make sure no real enemy-related code uses similar names that a careless replace would catch.

A test, or a manual check, should confirm that output does not change. A level with furniture should draw the same images at the same positions. Bit-7-clear entries should appear beneath the world and bit-7-set entries above it. A level without a record should draw no furniture and raise no null-pointer error. Comparing a few rendered frames before and after, across levels with and without furniture records, would pin this down.